When the system re-creates the input dialog, for example after rotation or process restore, the dialog comes back without a hint, button text or listener. Whatever the user types and sends then goes nowhere. A re-created dialog should close itself rather than stay on screen doing nothing.

InputDialog keeps its hint, confirm text, emoji flag and SendBackListener only in fields set by the custom constructor, not in the arguments Bundle. When the framework restores the fragment, it goes through the empty constructor, so those fields are null and isSupportEmoji is false. The user then sees a dialog whose confirm action has no listener to report to. Moving everything into arguments would not help. A listener is a callback object, probably an anonymous class tied to the caller, and it cannot go into a Bundle. So the honest fix is to detect the restored case and close.

I'll override onCreate, call super, and call dismiss() when sendBackListener is null. That is the one field that makes the dialog useless when it is missing. I'll also update the constructor comment to say that onCreate closes such a dialog. I still need to check whether dismiss() this early is safe or whether dismissAllowingStateLoss is needed. A test should re-create the fragment and assert it is gone, and that a normally constructed dialog stays shown.